Suspend entry points in the app take their continuation as an opaque type, vi.e_2, whose meaning is unclear to readers and tooling. AddressGeocoder.reverseGeocode should take the standard Kotlin Continuation type, matching the other coroutine code being cleaned up, so callers and reviewers can see it is a suspend-style continuation.

Right now reverseGeocode(latitude, longitude, e_2 continuation) wraps the incoming continuation with m0_2.g and hands it to an l_2, then branches on SDK_INT being 33 or higher. The result is a Place or null, and failures resume the continuation rather than being thrown. None of that behaviour needs to change. Only the declared parameter type is opaque: vi.e_2 plays the continuation role, but the name says nothing. I am swapping it for kotlin.coroutines.Continuation and replacing the e_2 import. The l_2 import stays, and so does the body.

This only compiles if m0_2.g accepts the new type. So the helpers that still take vi.e_2 probably need a look, or they have to move in step. The same replacement is going into CustomTabsManager.open, the coroutine classes' create and invoke methods, and SideEffectHandler, which keeps the signatures consistent. A test should confirm that reverseGeocode still resumes with a Place or null on both API paths.